GridItemContent's focus and draw callbacks return the project's own core.UnitValue.INSTANCE instead of Kotlin's Unit. This is mixed, because its click callback already returns Unit.INSTANCE. Callers that treat the result as Kotlin Unit get the wrong object. Every return should be Kotlin Unit, matching the rest of the screen code.

Right now GridItemContent returns different unit objects from different places. The focus lambda passed to Screen.row and the outer invoke both return UnitValue.INSTANCE. The click lambda, which calls Screen.open, returns Unit.INSTANCE. Kotlin callers, and tests that use assertSame with Unit, will see UnitValue as a different object. The fix is to use kotlin.Unit everywhere and drop the core.UnitValue import. I'm not keeping both and adding a conversion step, because the rest of the package (VisibilitySetter, SimilarSeriesClick, UserAccountInfo, PlayerOverlayContent) is moving to kotlin.Unit and the Function0, Function1 and Function2 interfaces too.

Unit must already be imported in this file, since the click lambda uses it. After the change, any remaining references to core.UnitValue elsewhere still need a look. A test should check that invoke and the focus callback both return Kotlin's Unit instance, not just an equal value. It should also check that focus at index i still updates gridState.index.